Custom views such as TreeLayout look up their XML attributes through a hand-kept AttrIdTable with opaque entries like attrIds214, not through the styleable arrays that the resource compiler generates. The attribute wiring should come from the generated resources, so declared attributes and view code cannot drift apart.

TreeLayout's constructor passes AttrIdTable.attrIds214 to obtainStyledAttributes. It then reads orientation from index 6, horizontal gravity from index 4 and vertical gravity from index 7. The name attrIds214 says nothing about which view it serves. Nothing ties the table to the attributes the layouts declare, so a change to the declaration can quietly shift these indices. The generated R.styleable.TreeLayout array is the source the build keeps in step. I switch to it and swap the AttrIdTable import for R. The same swap applies to the other custom views: InfoBlock, InfoRow, WaymarkCompass, FlagView and the rest. Once no view refers to AttrIdTable, it can probably be deleted.

The numeric indices stay as they are. They are still correct only if the styleable's attribute order matches the old table. The generated array sorts attributes by resource ID, so I still need to check that index 6 is orientation and indices 4 and 7 are the two gravities. A test should inflate a TreeLayout with explicit orientation and gravity values and assert that the parsed fields match them.